Every "from the app's start" Robolectric test repeats the same setup: the runner and device config, the AppHost.Device start and stop, and the same four taps through country choice and consent prompts to reach the dashboard. If onboarding changes, each test has to be edited. The wanted outcome is that this setup and the path to the dashboard are defined once and shared by all these tests.

Right now each test class, including GuestOrderFromStartTest, carries its own RobolectricTestRunner and @Config with the w360dp-h720dp-xhdpi qualifiers and the AppHost.PlayServices shadow. Each also holds its own AppHost.Device and starts and stops it in @Before and @After. Each test method then runs "tap Finland", "tap OK", "tap Not now", "tap Not now" before its real steps. That is copied into checkout, coupon, restaurant details, settings, message center, menu and link tests. A shared superclass in fi.valrano.app, FromStart, can hold the runner, the config, the device field and its lifecycle, plus a toTheDashboard() helper that runs those four taps.

I'm choosing a base class over a JUnit rule because the runner and @Config annotations have to live on a class anyway, and Robolectric probably picks them up from the superclass. The device field has to be visible to subclasses. LinkFromStartTest checks the manifest's resolver before onboarding, so the helper stays an explicit call rather than running inside @Before. The step strings after the dashboard stay exactly as they are, and the tests should pass unchanged.